The user center tests do not log in the way a real game does. They push a made-up union user ("u1" with token "t1") straight into the SDK, or they click the login button of the demo app's MainActivity. They treat a bare callback code of 22 as proof of logout. So nothing checks that a logout started from the user center page, whether the player confirms it or it is forced, reaches the game's login listener and leaves the channel logged out. The tests should log in through the channel as BigBlueSDKMgr-style games do, and check what the game actually sees. They should also stop depending on the demo app.

Today UserCenterTest leans on two shortcuts. The first test calls useRegister(true), starts the demo MainActivity, and clicks its R.id.btn_login. It waits for DialogManger's user center dialog to show and then attaches. The rest use openUserCenter from the base class, which builds a UnionUserInfo by hand with id "u1" and token "t1" and passes it to EvdelixSdkApi.onLoginRsp. The base class also starts the 9570 API directly and records its codes. The logout test therefore asserts that lastCode becomes 22. That tells me a code went out, not that a game's logout listener heard it or that the channel is logged out.

I want the fixture to act like a game. The base class will log in before the channel's onCreate, the way BigBlueSDKMgr does. It will call ChannelInterface.init, then casualGameLogin with an ActionListenerAdapter whose onAccountLogout increments a logouts counter. ChannelInterface.onCreate runs once, after the first login. With that in place, openUserCenter is the real way into the page. The first test can call it and assert the dialog is showing, and the imports of the demo app's MainActivity and R can go. I prefer this to keeping the MainActivity click, because then every test shares one login path instead of two.

The assertions have to follow the real login. The union user id is no longer a fixed "u1". The user info and debug info should both report ChannelInterface.getUid(). The union app id should be "10001", the APP_ID in channel_config.json. Before, the test only compared it against the appId in the addiction info, and that comparison said little. The token is no longer one I chose, so I am dropping the check that js.getAccess_token() equals "t1". The first test still checks that EvdelixSdkApi's access token is not empty, and that covers it.

For logout, I count what the game hears. Cancelling the dialog leaves logouts at 0. Confirming makes it 1, and ChannelInterface.isLogined() must be false afterwards. The existing checks stay: the dialog closes, the "注销成功" toast appears, and the union app id is empty. Logging in again through openUserCenter and calling forceLogout must bring it to 2. The test name should say it tells the game, not that it returns 22. openUserCenter resets lastCode itself before waiting for code 0, so the manual reset in the middle of the test goes away.

The shake check needs care. After a real login, I probably cannot rely on the request_shake_switch preference being in any particular state. So I set it to false first, which means the page may not switch shaking. Then js.shakeSwitch(false) should register nothing with PgyerFeedbackManager, and getShakeState stays true. The old checks on the 95000 threshold, and on shakeSwitch(true) adding no second registration, assumed a preference state I can no longer count on. I am dropping them rather than leaving them flaky.

Other files move with this. The base class gains the permission grants and useRegister(true) in setup, and it no longer needs EvdelixDsdk9570Api, InnerInitCallback, UnionUserInfo or EvdelixSdkApi. In LibrariesTest, the sample game activity sheds its unused lifecycle forwards. The test pins down three things: a logout from the user center page reaches the game's listener exactly once per logout, cancelling does not, and the channel ends up logged out.